The buffered response handler is meant to let a non-repeatable response entity be read more than once, but the entity it produces still reads only once. Callers that consume the content twice get an empty stream the second time. The wrapped entity should be truly repeatable.

Today, when the entity is not repeatable, the handler copies its content into a byte array. It then wraps that array in an InputStreamEntity over one ByteArrayInputStream. That entity reports itself as not repeatable and hands out the same stream instance on every getContent call. So once the first reader drains it, any later reader sees end-of-stream. The buffering happens, but the class's promise of making the content readable more than once is not kept. A ByteArrayEntity built from the same bytes and the parsed ContentType fixes this. It is repeatable, and it creates a fresh stream over the array on each getContent. The content length still comes from the array. Since the bytes are already in memory, this is simpler than a second wrapping layer such as BufferedHttpEntity. It also drops the ByteArrayInputStream import.

Content encoding and chunked flags are not carried over before or after the change, so that behaviour stays as it is. If the original entity has no content type, the parse probably yields null, which ByteArrayEntity should tolerate; this is worth a check. A test should wrap a non-repeatable entity and then check four things. The result reports isRepeatable as true. Two successive getContent reads return identical bytes. The content length matches the byte count. The content type is preserved.